The payment-method buttons on the order payment screen can end up looking wrong after being toggled more than once. Duplicate style classes pile up, so a deselected button may still look selected, or the reverse. Each toggle should fully switch the button's look so the current choice is always clear.

Right now `selected` calls `getStyleClass().remove(...)` for "bg-white" and "text-e40489", then adds "payment_borne_selected". `deselected` removes "payment_borne_selected" and adds the two white classes. The style class list is an ObservableList, and single-argument `remove` drops only the first match. `add` never checks for duplicates. So if `selected` runs twice on the same button, or a button starts with a class already present, copies build up. Later, one `remove` leaves a stale copy behind and the old styling stays in effect.

The smallest fix is `removeAll` with the same names, which removes every occurrence. Guarding each `add` with `contains` is the other option the code points toward, but it only covers duplicates created from now on. It does nothing for copies that are already in the list. The adds stay unchanged. A test should call `selected` twice and then `deselected`, and check that "payment_borne_selected" is fully gone and the white classes are present. It should also check the opposite order.